When a child view that the calendar event title view expects is missing from its inflated layout, the view keeps a null reference. The failure then shows up later in some unrelated call. The view should fail right away, with a clear error naming the missing id, so layout mistakes are caught where they happen.

In its init block, CalendarEventSbisTitleView inflates calendar_event_cards_event_sbis_title_layout into itself. It then fills titleTextView, subTitleTextView, subtypeTextView and imageView with findViewById. findViewById returns null when an id is absent, and Kotlin accepts that as a platform type. A renamed or dropped id in the layout is therefore not caught during construction. For subtypeTextView it surfaces at the setSabyIcon call right after, and for the other three probably later, as a bare NullPointerException that gives no hint about the cause.

I'll use requireViewById for all four lookups. It throws at once with a message about the missing id, and the view's behaviour does not change when the layout is correct. Adding manual null checks or !! would do the same job but add noise. I'm making the same swap in CustomScrollView's lazy richText lookup and wherever else findViewById is used the same way. requireViewById needs API 28 or a compat helper, so I need to check the project's minSdk. A test should inflate the view and confirm all four fields resolve.